Settings access goes by too many names: getSettings versus getProperties, save versus persist, getFlag versus getBooleanSetting. Callers pick whichever they like, which makes reading and maintaining them harder. I want every caller to use one consistent set of names.

In SmartFileChooser, the list and details view buttons each store "misc.file.view.type" through Settings.getSettings() and then write it out with Settings.save(). Elsewhere the same things are done under other names. MainFrame uses persist() and getFlag, TreeEditor uses getBooleanSetting, and the settings panel and renderers use getSettings(). These duplicates probably all lead to the same Properties object and the same file write. That is why I am settling on one name for each job rather than keeping wrappers. getProperties() returns the Properties, saveSettingsFile() writes them, and getBoolean() reads a flag. Once every caller is moved over, the old aliases in Settings can go. MainFrame's spare getPlotArea, getActivePlotArea and getContentComponent aliases go out with this cleanup too.

Here the change is just the two method names in each listener. The key, the values, and the order of put then save stay as they are. The doClick that restores the saved view still fires these listeners, so it still saves. I still need to check that getProperties() returns the same live instance that getSettings() did, and that saveSettingsFile() writes to the same place save() did. A test should pick the details view, reload the settings, and check that "misc.file.view.type" reads "details".